The editor tests for the crazy-cross beauty screen need a sample material server whose theme groups file they can change for one test. Today only the material download test can build such a server copy, so others would duplicate that setup.

Right now the material download test has a private serverFolder helper. It copies themeGroupsInfo.json, MakeupInfo.json and the two package zips from Screens.SAMPLE into a temp folder, so a test can alter files without touching the sample. The crazy-cross editor tests now need the same thing: start a server from a copy whose Party themes are rewritten. Copying that loop again would let the two lists of sample files drift apart. So I'm moving the copy into Screens as copySample(folder), next to SAMPLE and startServer, which already serve other tests. The download test's serverFolder then just hands it temp.newFolder().

I'm also adding a small edit(file, from, to) helper that does a plain text replace, since the editor tests only need to swap one JSON fragment. If nothing matches, the file stays as it was, so a test has to check that its change actually took effect. The file list must still include the packages subfolder, so parent directories get created before each copy. I use fully qualified java.nio.file.Files to avoid adding imports. The existing download tests should still pass unchanged, which is the check that the move changed no behaviour.